Tests that wait on the main looper only run tasks that are already due. The looper's clock never moves forward, so anything posted with a delay, such as timers, debounces or delayed UI work, never fires. Waiting then times out, or screens never reach the state being checked. The wait helper should let the looper's clock pass as real time would. Tests also need a plain way to advance that clock by a chosen amount.

Right now `await` loops up to 1000 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of wall time. In Robolectric's paused looper mode, `idle()` runs only messages due at the current looper time, and that time stays frozen. A handler post delayed by even a few milliseconds never runs, however long the loop spins. I'll switch each pass to `idleFor(Duration.ofMillis(10))`, so looper time keeps pace with the 10 ms sleep and delayed work comes due roughly as it would on a device. I'll keep the sleep, because network answers still arrive from real threads.

Some callers, like the `Start` test, call `await(() -> true)` just to pump the looper. That condition is already true, so the loop body never runs and nothing is pumped at all. I'll add an `idle(long ms)` helper that advances the clock by an explicit amount. Those call sites then use it, with values like `idle(10)` and `idle(100)`. A test should check that a delayed post is run by both `await` and `idle`.